The wallet test suite does not cover the discount-card detail screen that opens from the card pack. Nothing checks that the screen shows the card's name, sale price and validity date in the expected format. Nothing checks that confirming leads to that card's venue details either. Please add a Robolectric test for this flow, numbered 41 in the job list. These texts and this navigation are easy to break without anyone noticing, so a test is needed to guard them.

The wallet tests already open the card package screen, check the userId sent to cardVolume/queryCardVolumeUrl.action, and check the URL its WebView loads. The card detail screen, MyCardDetailActivity, gets a MyCard through the "cardDetail" intent extra and needs no server request of its own. That means the test does not have to stub an answer: it can build the card straight from JSON. My note on the test records that the list endpoint (8000) is never sent, so the test starts from the detail screen alone.

I'll build a MyCard with Gson from a small JSON object holding cardname, cardsellprice, validatedate and venueid. Then I'll open the activity with the existing open helper, passing an Intent that carries the extra. I'll assert the exact displayed strings: the name as is, the price as "￥20" with a trailing "元", and the date with the "有效期至:" prefix. Pinning the exact strings matters, because the prefix, the currency sign and the unit are the things most likely to drift.

After that, clicking mycard_detail_ok should start VenuesNewDetailsActivity. I'll read the started intent with getNextStartedActivity and check that its "VenuesId" extra equals the card's venueid. This confirms the venue id is passed through under the key the venue screen reads. The file needs imports for MyCardDetailActivity, VenuesNewDetailsActivity and MyCard. Gson and TextView are probably already imported, but I still need to check that.